The wallpaper list screen uses a three-column grid, but the listener set to decide item spans does not say how wide each item is. It extends an unclear base class and has an unclear j() method. Each wallpaper should take one column so the grid lays out correctly.

ListWallpCheckListener holds the ListWallpActivity, and the activity passes it to setSpanSizeLookup on its three-column GridLayoutManager. The class itself extends g_2 and overrides a void j(), which only touches activity.wallpaperAdapter so that it fails if the adapter does not exist yet. Because it returns nothing, the grid is not being told any span for a position. I will make it extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position), keep the adapter access, and return 1 so every wallpaper fills one of the three columns.

The same work moves other calls to the real androidx API. ListWallpActivity now builds GridLayoutManager(this, 3), calls the named ActionBar setters and uses addOnScrollListener, so this lookup has to match the real SpanSizeLookup type. The adapter check still throws if wallpaperAdapter is null. A test should confirm getSpanSize returns 1 for any position once the adapter is set.